The injection step in our base fragment no longer matches the fragments it injects, so the agency detail, send feedback and home screens do not get the dependencies they now rely on. The agency detail screen needs the component's call-advertiser presenter, not a navigator. The feedback screen needs the component's listing module and a provider of listing modules, not a sheet launcher and a gallery launcher. The home screen's profile helper should use the app-wide service locator's configuration. Without this, these screens either fail to compile or come up missing collaborators. Their injection should match what they declare now.

Right now the base fragment's injection switch fills fields that no longer match the fragments. For the agency detail screen, in both places it is handled, it casts the component to FeatureComponent and assigns a Navigator from navigatorProvider to the fragment's navigator field. For SendFeedbackFragment it writes sheetLauncher from listingModuleProvider and galleryLauncher from galleryModuleProvider, with a GalleryModule cast. For HomeFragment it takes the AppServiceLocator from the component's appModule and builds ProfileHelper from Defaults.get() and that locator's getConfig(). These fragments have been reworked, so the injector has to follow them.

For the agency detail screen, both branches of the switch that handle it need the same fix: read thirdProvider from the FeatureComponent and assign the result to callAdvertiserPresenter as a CallAdvertiserPresenter. If I update only one branch, the other path still refers to a navigator that the fragment no longer declares. For the feedback screen I use the fragment's setters rather than writing its fields directly. firstProvider's value goes to setListingModule as a ListingModule. secondProvider's value goes to setListingProvider, cast to Provider<ListingModule>. That cast is unchecked, so the binding behind secondProvider probably needs a look to confirm it really yields a provider and not a module. The imports change to match: GalleryModule and Navigator go, javax.inject.Provider and CallAdvertiserPresenter come in.

For the home screen, I want the profile helper to read its config from the shared AppServiceLocator.INSTANCE. The fragment would then see the same configuration as the rest of the app, not whatever instance the component happens to carry. I still call getClass() on the component's appModule, so a component built without its module fails immediately, as it does today. The existing null-check comment and the getClass() call on the locator stay in place, so the follow-on code does not change.

A test should inject each of the three fragments through this path and check what arrives. The agency detail fragment should get a non-null callAdvertiserPresenter from thirdProvider. The feedback fragment's setters should receive the values from firstProvider and secondProvider. The home fragment's bindingDelegate should be built from the singleton locator's config. A component whose appModule is null should still fail fast on the home path. The setters and the presenter field live in the fragment classes, so those still need a check that they exist with these exact names and types.